When tag rows in the server/tag list are recycled, a tag whose type has no assigned colour keeps the text colour of whatever tag used that row before. The result is miscoloured tags after scrolling. Rows with no type colour should show the default body text colour.

In onBindViewHolder the adapter picks a colour resource from the tag's type: metadata, general, artist, copyright (pool) or character. When colorRes is non-null it sets the text colour through viewModel, which turns the resource id into a ColorStateList. For any other type nothing is touched, so a recycled TagViewHolder keeps the previous tag's colour. The fix is to reset the text in the null branch too. I could try to save the original text colour and restore it, but that means keeping per-holder state. Reapplying the text appearance, TextAppearance_MaterialComponents_Body1, brings back the theme's own colour with no extra state. One thing still needs a look: setTextAppearance also resets size and style, so the row's layout probably uses that same appearance.

A test should bind a coloured tag type, then rebind the same holder with an uncoloured type, and check that the text colour matches Body1's default. It should also confirm that coloured types still get their colour.